The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.countdown_view, R.ViewIds.iv_call and R.ViewIds.tv_title in WorkLayoutHeaderWorkBinding. Android's generated resource class keeps view ids under R.id, so these references point at the wrong class and probably stop the bindings from compiling. Every bind method should resolve its ids through the standard resource id class so the layouts bind again. Nothing else about how the bindings behave should change.

In WorkLayoutHeaderWorkBinding.bind, a labeled missingId block looks up seven children in a fixed order: countdown_view, iv_call, iv_scan, iv_search, ll_code, tv_code, tv_title. Before each lookup it sets id so that a null result breaks out with id still naming the missing view. Each of those ids is read from R.ViewIds. Android keeps view ids in the nested class R.id, so R.ViewIds is probably not a real member. That alone would break compilation or point at the wrong constants. The fix is to make every assignment read from R.id.

I could add an alias class called ViewIds. I won't, because it would hide a naming error rather than fix it, and every other binding should follow the platform convention too. The same swap is needed in the sibling bindings: CasualViewTypeTitleBinding, the toolbar bindings, MainDialogCommonTipBinding, the employee-transfer dialogs, WorkActivityKelaidiHelpBinding, WorkItemWidgetGridItemBinding and the workbench banner. I still need to search the whole project for any other R.ViewIds reference. The change touches nothing else. The lookup order, the break-on-null flow and the casts to VerificationCodeCountdownView and RollingTextView all stay as they are, so a view of the wrong type with a matching id still throws ClassCastException.

A test should inflate the header layout and check that bind returns non-null fields for all seven views. It should also inflate a layout where a view is missing and check that the exception names the first missing id in lookup order. For example, when both iv_scan and tv_title are absent, the error should name iv_scan.